Stored survey timestamps end in 'Z' and are written in UTC, but when they are turned back into dates they are read in the device's local time zone. Times come out shifted by the device's UTC offset. They should be interpreted as UTC so the instant stays correct wherever the device is.

Right now convertStringDateToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, then parses. The 'Z' is quoted, so it only matches the literal character and says nothing about the zone. The formatter therefore uses the device default zone, and any device not on UTC gets a Date that is off by its offset. The survey writes these strings in UTC, so the fix is to set the formatter's time zone to UTC before parsing. I'm keeping the per-call formatter, because SimpleDateFormat isn't thread-safe, and I'm leaving the pattern alone rather than switching to an unquoted X pattern. Changing the pattern would alter what strings are accepted. The doc comment needs updating to say the time is read in UTC. This needs the TimeZone import.

I should check whether any matching formatter that writes these strings also sets UTC. If it doesn't, the round trip will break. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.